Our activities, adapters and tests cast every findViewById result explicitly, for example to TextView, Button or ImageView. The platform now returns the right view type on its own, so these casts are noise and raise redundant-cast warnings. Please remove them throughout so the view lookups read cleanly.

Most lookups wrap findViewById in a cast. That covers the fields in PlayGameActivity and ResultActivity, the coach-mark dialog views, the pager, the list, the ad banner, the shop buttons and the statistics row views. In PlayGameTest, two waitFor calls pass a cast TextView for txtRead. The project probably builds against an API level where findViewById is generic, so the target type is inferred from the assignment or the parameter and the casts add nothing. I will drop them from the assignments and the waitFor calls and make no other change.

A few spots need care. When a result goes straight into a method argument, as with waitFor, inference depends on that parameter being declared as TextView. I need to check its signature so the call doesn't resolve to plain View. The getText calls inside the test assertions keep their casts, because chaining a method onto the result gives the compiler no target type. Null checks on the optional dialog views stay as they are. Behaviour shouldn't change, so the existing test passing unchanged is enough to confirm it.